Visibility calls across the app pass bare numbers: 0 to show a view and 8 to hide it, as in the modify_avator, modify_info and modify_password handlers of PersonalInfoClickListener. Anyone reading these has to know Android's visibility codes to tell what happens, and some code needs a comment just to explain that 8 means gone. The goal is for every such call to say plainly whether the view becomes visible or gone, with no change in what the user sees on screen.

In PersonalInfoClickListener each modify_ case picks one of the three panels upDateImage, upDatebasicInfo and upDatePwd. It calls visibility with 0 for the chosen panel and 8 for the other two. The comment above the switch says this in terms of the raw numbers. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only how it reads. The same pattern shows up in ResultsActivity, SelectPersonalActivity, ClientListActivity and ClientInfoFragment. ClientInfoFragment even carries a doc comment that opens by explaining "8 is View.GONE".

The fix is to replace each literal with the named constant from View, which this class already imports because it implements View.OnClickListener. I could add a small helper on the view holder, such as show and hide methods, but that widens the change for little gain. Using the platform constants keeps each line's behaviour byte-for-byte the same. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values do not change. No call in these spots uses 4 (INVISIBLE), so nothing needs a judgement call. The comment above the switch still mentions 0 and 8 and probably should be reworded to match. Other files, including ClientListActivity's direct setVisibility(0), get the same treatment, and the rest of the project still needs a sweep for leftover literals.

The switch logic itself stays as it is, so a test should lock that in. Clicking modify_avator should show only upDateImage. Clicking modify_info should show only upDatebasicInfo. Clicking modify_password should show only upDatePwd. In each case the other two panels should be gone rather than invisible.